The splash screen's continue click launches the loading work through a separate task object, not through the existing splashLoadingCoroutine. The two paths can drift apart. The click should run the same loading logic through the app's launch helper, which needs a coroutine block in the form it accepts.

Today splashLoadingCoroutine is a plain suspend function that takes the SplashActivity. It sets activity.isAdLoadFinished in its else branch. SplashClickListener calls the launch helper ra.b_2.t with a new SplashContinueTask(activity, null). That helper takes a Function2 body plus a scope, context, start and mask, so it cannot call a suspend function directly. I want a small companion function that wraps splashLoadingCoroutine in a suspend CoroutineScope.() -> Unit lambda and returns it cast to Function2<Any?, Any?, Any?>. A suspend lambda with a receiver is a Function2 at runtime because the continuation is the second argument, so the unchecked cast holds.

StoreInitializer takes the same approach. I keep the unused completion parameter so the call site keeps its shape, and I suppress the naming, unchecked-cast and unused-parameter warnings. Next, the listener has to call SplashLoadingCoroutineKt.SplashLoadingCoroutine(activity, null). A test should pin down that clicking continue sets isAdLoadFinished the same way the suspend function does.